In the batch order recharge component, binding a BatchOrderBean more than once leaves duplicate gear (amount) options in the money list, because each bind adds a fresh set of cells on top of the old ones. Rebinding should show exactly one set of gear options that matches the latest data.

Right now setViewData calls setGearInfo whenever batchOrderGearInfo is non-null, and setGearInfo only calls rvMoney.addCells(createGearCells(list)). The comment even states that cells are appended and not replaced. Any refresh, re-request or rebind therefore stacks another copy of the gear cells under the existing ones. Before adding the new cells I clear rvMoney with removeAllCells, so each bind replaces the list. I also update the comment to say that cells are replaced on each bind. Rebuilding the list is simpler than diffing the old and new gears, and the lists are probably small.

One edge case: when batchOrderGearInfo is null, setGearInfo is never called, so any old cells stay in place. That behaviour does not change here. I still need to check whether any selection state tied to the old cells has to be reset after clearing. A test should bind the same bean twice and assert that rvMoney's cell count equals the list size.